The loading-screen tests can fail depending on the order they run in. UpdateManager keeps its singleton across tests, bound to the first test's application, so later tests meet stale state. Each test should start from a clean update manager and not depend on earlier tests.

Today setUp in PageChargementActivityTest only redirects Robolectric's ShadowLog to System.out, fetches the application and opens DonneesTest. UpdateManager.getInstance probably caches its instance in a static field, sharedUpdateManager. Robolectric gives each test a fresh application, so after the first test the cached manager holds the old context, its observers and its pending work. Anything the loading screen asks of it then runs against the wrong application or its database. ListesActivity2Test already clears that static field by reflection in its own setup. I'll do the same here rather than add a reset method to production code only for tests. That means setUp has to declare throws Exception. I'm also dropping the ShadowLog redirect, since it isn't needed for these tests and only adds noise.

The reset has to happen before RuntimeEnvironment.getApplication and the DonneesTest setup, so that nothing created in this test captures the stale instance. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent leak. Other test classes that touch UpdateManager probably need the same reset, and that still needs a look. As a check, the loading-screen tests should pass both alone and in any order, and each should see its own application in the update manager.